When a video finishes and the player switches to the tail clip, it currently blocks the calling thread for up to about 2.5 seconds while waiting for the tail to finish loading. This probably freezes the UI. The wait also keeps going if the tail state is reset in the meantime. Starting the watch-data report more than once can leave several reporting timers running, and pending work can still fire after the view is destroyed. The tail should play without freezing the player, and teardown should leave nothing scheduled behind.

Right now the tail-playing path calls sleep(500) and then loops, sleeping 200 ms at a time for up to 10 tries until isTailPrepared becomes true. That is a blocking wait on whatever thread calls it, and it is probably reached from onCompletion. The existing comment says isTailPrepared is unboxed there, so it must not be null. If the tail state is reset to null during the wait, the unboxing could fail.

I will turn the wait into steps posted on mHandler. First a 500 ms delay, then a playTailWhenLoaded(remainingWaits) step that posts itself again every 200 ms, counting down from 10. Using the handler is better than a background thread because the playback calls that follow still run on the same thread as before. At the start of each step I check that isTailPrepared is still non-null and that mCurrentVideoContentType is still VIDEO_CONTENT_TYPE_TAIL. If either check fails, the wait stops quietly, and that also removes the null unboxing risk. When the count reaches 0, the code falls through to the existing isTailPrepared branch, which is the same as running out of loop tries today.

Because these callbacks now outlive the call, onDestroy has to run mHandler.removeCallbacksAndMessages(null). While I am here, I will call unSubscribeWatchDataTimer before creating a new Observable.interval report timer, so a second start replaces the first timer instead of leaking it. Tests should check three things. The call returns right away. The tail plays once isTailPrepared turns true, or after the waits run out. Nothing runs after a reset or after onDestroy.